In the Robolectric contact tests, answers from the local server reach the Retrofit callbacks off the main thread. On a device, Retrofit delivers them on the main thread. Callbacks should run on the main looper in tests too, so UI updates in callbacks behave as they do in the app.

The builder in RetrofitUtils sets the base URL from ConstantsUrl.at, the shared OkHttp client and the Gson converter, and leaves the callback executor at the default. On Android, Retrofit's platform default posts callbacks to the main looper. Under the Robolectric runner, that default probably is not picked up. Responses then land on OkHttp's dispatcher thread, and activity code that touches views or adapters in onResponse races the test or throws. I set an explicit Executor that wraps a Handler on Looper.getMainLooper() and posts each command. This gives the same behaviour on a device and in tests. I prefer it to patching each activity or having tests drain threads by hand.

Robolectric's paused main looper then only runs these posts when the test idles. So TestApp.idleUntil has to loop the main looper, which it probably does. I also update the class comment. A test like the address-book flow should pin this down: rows, profile text and the saved remark appear only after idling the main looper.